In HotRoomListFragment, the onShowGuideChanged observer names its Boolean parameter "bool". That says nothing about what it means, and it doesn't match the "isShow" label already used in the null check. Rename it so the method reads clearly, with no change in behaviour.

onShowGuideChanged takes the fragment and a Boolean called bool. It checks that the value is not null under the label "isShow". If the value is true, it calls scheduleGuide and posts FALSE back to the loading LiveData so the flag resets. The name bool hides what the value stands for, and it disagrees with the string already passed to checkNotNullExpressionValue. I'm renaming the parameter to isShow so the name, the null-check label and the doc comment about showing the guide all agree. I'm not adding a local alias or changing the check message; either would keep two names for one value.

This is a local rename, so callers and the observer wiring stay as they are. The null check, the true branch, scheduleGuide and the FALSE post all stay as they are. The same kind of rename is happening in setAudience and GameSeatLayout.onClick. No new test is needed beyond the existing check that a true value schedules the guide and a false value does nothing.